The ad provider and adapter classes use cryptic or misleading local names, such as a bare `p` for a placement and "Intent" on Runnables that are not intents. This makes the code hard to follow. Rename them for readability. Behaviour must stay exactly the same.

In mXInMobi, `showInterstitial` and `isReady` take the placement as a one-letter parameter `p`. `isReady` refuses the "AfterInterstitial" placement and returns 0 when the provider is not initialized, and `showInterstitial` returns 0 when `isReady` does. A reader has to infer what `p` means from that string comparison. I am renaming it to `placement` in both overrides and leaving the null check and the `equals` comparison as they are, so the refusal logic does not change. A Java parameter name is not part of the override signature, so callers and the AdProvider base class are unaffected. The other parts of `showInterstitial` that use `p` probably need the same rename, so I still need to check them.

The same cleanup covers other files. In mXFlurry, `maxThousands` becomes `maxPrice`, and the 32000 cap still applies. In DeviceInfo, `mWifi` becomes `activeNetwork`, because it holds whatever network is active, not just Wi-Fi. Also in DeviceInfo, the public field `adHost` becomes `request`, so every place that assigns it has to be updated. No new test is needed. The existing behaviour, such as refusing "AfterInterstitial", should still pass unchanged.